The monitor handler no longer matches the renamed accessors on the history buffer and on the traffic statistics entries. It needs to follow the new names so the project builds again. The 5 MB flush check and the today and month notification figures must keep working.

Right now the handler calls MonitorService.monitorTask.saveAndFlush() once history.getPendingBytes() goes above 5242880L. It builds the today and month totals by summing getBytes() over traffic entries 0+1 and 2+3. The same traffic accessor is changing in MonitorService, and other entry accessors are changing in the day and month update tasks, so these calls will probably stop compiling. I could keep the old names as aliases on the data classes, but that would leave two names for one value. I would rather move every caller to the same accessors so they stay consistent. That matters most for refreshNotification, whose entry pairs this handler's comment says it mirrors.

The risk is meaning rather than syntax. I still need to confirm that the history's total is the same buffered amount as before. If it counts something larger, the flush would fire too early or over and over. I also need to confirm that each entry's total bytes equals the old per-entry figure. A test should pin the strict comparison: no flush at exactly 5242880 bytes, a flush one byte above it. It should also check that the today and month strings come from entries 0+1 and 2+3.